Some chart objects do not survive a save and reload with their settings intact. Three values are stored as whole hundredths: a deviation count in one object type, an angle in another, and a scale in a third. At present the stored number is truncated, so a value such as 2.3 can be stored as 229 and come back as 2.29. Each of these values should come back exactly as the user entered it (to two decimals) after any number of save/load cycles.

The serializers for these objects write _mDevNum, _mAngle and _mScale by multiplying by 100.0 and casting straight to int. The readers divide the stored int by 100.0, and the comments beside them say the write truncates toward zero. The trouble is floating-point representation. Many two-decimal values sit just below their exact hundredths value once multiplied, so the cast drops a whole unit. The stored value is then one hundredth low. Every later save that re-reads and re-writes it can lose a little more, depending on how the reduced value is represented.

I'll replace each cast with Math.round before narrowing to int, in all three writers. Math.round on a double returns a long, so the explicit (int) cast is still needed for putInt. Adding a small epsilon before truncating would also work, but it is arbitrary and gives odd results for negative values. Rounding to nearest handles both signs the same way. The byte layout and record sizes do not change, so data already written still reads back as before. Values that were truncated earlier stay one hundredth off, but they stop drifting. The two reader comments that describe truncation also need to say rounding instead.

Negative angles matter here. Truncation moved them toward zero, while Math.round rounds halves toward positive infinity. That only matters for inputs with more than two decimals, which is acceptable. Tests should round-trip several values for each field, such as 2.3, 0.29 and 1.15 for scale and deviation, plus a negative angle. They should assert the exact raw int at the documented offsets (byte 44 for the deviation, byte 4 for the scale) and equality after the values are read back.